If the image grid activity is recreated before its list has finished loading, for example because the device is turned, it restores whatever list is in the storage-drive file. That file may still hold a different grid's list, such as Anna's instead of Bob's. A recreated grid whose load never ended should load its own list again and show the correct images.

Today onCreate takes any non-null savedInstanceState to mean "restore from storage drive" and calls StaticFunctions.loadCatalogItemsFromFile. The file is only written after a load ends, but onSaveInstanceState does not record whether that happened. When the activity is recreated mid-load, the file still holds the previous grid's list and is shown as if it belonged to this one. I could instead try to tie the file to the grid, for instance by comparing GUIDs. A simpler fix follows from what the activity already knows: catalogItems is null until this activity's load has ended. So I save a boolean, catalogItems != null, under a new bundle key. In onCreate I restore from the file only when that flag is true, and otherwise go down the normal loading path. A bundle without the flag reads as false, which means loading again. That costs at most one extra request. The saved positions still go in the bundle either way. I still need to check whether they mean anything for a freshly loaded list, but probably they are harmless.

A test should first open Anna's grid so her list lands in the file. It then builds Bob's grid with the AsyncTask executor held back, recreates it before the load runs, runs the queued loads, and asserts that the grid shows Bob's single image. That needs openGrid split so the intent can be built separately.